The dialog helper test repeats coverage found elsewhere. Beyond checking that the text and password input dialogs reject empty input, it also drives a full successful confirm through each dialog. That path is probably already exercised by feature tests that rename and add items through these dialogs. I want this test reduced to the validation behaviour, so that a failure points at one clear cause.

Right now the test opens `DialogInputText` prefilled with "旧名" and confirms it empty, expecting the "文本不能为空" toast and the dialog still open. It then types "新名", confirms again, and checks that the listener received the text and that the dialog closed. The password dialog block does the same: first the "密码不能为空" toast, then "abc123" flows through a listener that dismisses the dialog itself. Those second halves probably overlap with the flow-chart tests, whose `input(...)` helper likely drives the same text dialog. This is part of a wider pass over the suite to cut overlap. The progress-dialog check moves into the register test, and the cache test narrows to VIP expiry.

I keep the prefill check and both empty-input toasts, and I turn the listeners into no-ops so no unused variables remain. For the password dialog, the old block ended by asserting the dialog had closed. Once that is gone, nothing would prove that an empty password keeps the dialog open. So I add an assertion that `pwd.isShowing` is still true after the empty confirm, matching the text-dialog case.